The condition-copy code in WorkflowTaskActions gathers a source task's pre- or post-conditions into a list before applying them to the selected tasks. Six loops do this, and each one stores every element in a throwaway local before adding it to the list. That extra step adds nothing, repeats noise six times, and is part of a wider cleanup of unused or redundant locals across the tool. The loops should read more simply. What gets copied, the order of the copy, and all printed output must stay exactly as they are now.

The class has three pairs of nearly identical blocks. Each pair covers post-conditions and pre-conditions. Every block creates an ArrayList<ConditionOrAction> named AllActionsToCopy and gets an iterator from jptOrigin.postConditions() or jptOrigin.preConditions(). It then loops while hasNext() is true, assigning next() to a local CoA and adding CoA to the list. After that, a loop over selectedTasks prints an UPDATE line and copies the entries. CoA is used only on the line directly after it is declared. It exists only to pass one value to add().

Nothing here is broken. The motive is readability and consistency. The sibling command class is getting the same treatment at the same time. There, loops that assign TaskIt.next() to an unused JobPlanTask task only to count tasks become a bare TaskIt.next() call, and an unused ConnectionManager instance goes away. Folding the local in gives AllActionsToCopy.add(AllActionsIter.next()), which keeps these six loops in step with that cleanup.

The code offers other options. I could replace the iterator loop with an enhanced for loop or an addAll-style call, or pull the six copies into one shared helper that takes the condition source. I am holding off on those for now. I have not checked what postConditions() and preConditions() return beyond the fact that they have an iterator(), so I am not sure addAll or a for-each would accept them directly. A helper would also mean changing the structure of three code paths at once, and that belongs in its own change. Inlining the local is the smallest edit that takes out the noise, and it leaves the explicit iterator exactly as it is.

On edge cases, the order of evaluation stays the same. next() is still called exactly once per iteration, inside the hasNext() guard, and its result goes straight into add(). An empty condition list still yields an empty AllActionsToCopy. Copy order still follows the iterator's order. Nothing else in these loops reads CoA. The name is scoped to the while body, so removing it cannot shadow or clash with anything. The blocks keep using the same list and iterator names, so the downstream loops over selectedTasks need no change.

Nothing else in this file has to change because of this. The edit has to be applied to all six loops so none of them keeps the old form. Within this file, those six condition-gathering loops are the only ones I am touching.

A test should check that behaviour holds for both condition kinds. When a source task has several post-conditions or pre-conditions, every selected destination task should end up with the same entries, in the same order, as before. A source with no conditions should give an empty copy and no failure. The printed UPDATE lines for each selected task should not change. If the project has no existing coverage for these copy actions, a small check that builds AllActionsToCopy from a known source and compares it element by element would be the useful pin.